The catalog list adapter uses bare numbers for the label's layout width and for hiding and showing the right-hand list and its progress indicator. Readers have to remember what -1, 8 and 0 mean. The same behaviour should read clearly so the code is easier to maintain.

In CatalogListAdapter.getView, the label's LinearLayout.LayoutParams is built with a width of -1 and a height of 70. In the click handler, once the loop over shopOptionItems ends, it calls rightListView.setVisibility(8) and rightProgress.setVisibility(0) before searchCategory. Those values stand for MATCH_PARENT, View.GONE and View.VISIBLE, so I want to use those names. This matches the cleanup going on in the sibling classes, such as Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEND, Color.TRANSPARENT and Gravity.RIGHT. The constants have the same values, so behaviour does not change. I leave the height of 70 as it is, because it is a real pixel size and not a named constant.

View is probably imported already, since the adapter sets up a click listener and works with convertView. The import still needs checking. LinearLayout is clearly imported. No test is needed beyond confirming that the list still fills its width and that selecting a category hides the list and shows the progress indicator.